In DefaultDeleteHelper, the branches that handle a LehrgangsErweiterung and a BeitragsErweiterung both call their local variable `derw`. That name fits neither type and seems carried over from another branch. The result is misleading to read and hard to search. Each local should be named after the extension type it holds. Behaviour must not change.

Inside the delete loop each `instanceof` branch casts `me` to a concrete extension type and keeps it in a local. The LehrgangsErweiterung branch and the BeitragsErweiterung branch both call that local `derw`, which suggests a different extension type. In the BeitragsErweiterung branch the name also shows up in a comment saying the debit note is read before `derw.delete()`. Someone reading or grepping for `derw` would reasonably expect it to be one specific extension and get misled. I'm renaming the locals to `lerw` and `berw`, matching the first letter of each type, and I'm updating the comment so it still points at the right call.

This is purely a rename inside each branch's scope. The casts, `getLehrgangsteilnahmen()`, `getLastschrift()`, `delete()` and `em.store(...)` all stay as they are, in the same order. The important part is that the debit note is still read before `berw.delete()`. Nothing outside this class depends on a local variable's name, so no new test is needed. The existing delete tests should keep passing as they do now.